The cached-rows query works through connection and statement types whose names are unclear (`gl3`, `il3`) and whose methods are single letters. Nobody can tell what `R`, `A`, `K` or `l` do without tracing them. The query should run on the standard androidx SQLite connection and statement types (`SQLiteConnection`, `SQLiteStatement`), like the rest of the Room-backed data layer. Its behaviour must not change: the same bind positions, the same row mapping, the same handling of NULLs, and the same null result when the scalar query finds nothing. This makes the code readable and lets it use Room's own column utilities.

Both branches of `CachedRowsQuery` cast the incoming object to `gl3` and call `R` with the SQL to get an `il3`. They bind `cityId` with `A` at index `i`, then bind each entry of `args` with `A`, starting at position 2. The row branch loops on `K()` and reads text with `l`, while `getLong`, `getDouble` and `isNull` already have readable names. The meaning is clear from use: `R` prepares a statement, `A` binds text, `K` steps, and `l` reads text. So the work is a direct move onto `SQLiteConnection.prepare`, `bindText`, `step` and `getText`, not a redesign.

The column lookups go through `ru0.s(statement, name)`. Once the statement is a `SQLiteStatement`, that helper needs an overload taking that type. It should delegate to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, so a missing column still fails loudly rather than returning a bad index. I could inline Room's call at each site instead, but keeping `ru0.s` leaves the six lookups unchanged and keeps the throwing behaviour in one place. `ValueSlot` is also moving to Compose's `StateRecord` in the same pass. It is unrelated to this query but part of the same cleanup.

Behaviour I must keep exact follows. The comments say `cityId` goes to index 1 and the args follow from 2 in list order, so the city placeholder has to come first in the SQL. I am not touching `i` or the counter. In the row branch, `sourceApiKey` and `resolutionKm` may be NULL. `str` is reused to hold the key after the SQL has been prepared, so it must become null on a NULL column instead of calling `getText`. The scalar branch returns null when `step()` finds no row or the first column is NULL, and otherwise returns `getLong(0)` boxed. The existing try block probably closes the statement in its finally clause, and that needs a quick check after the type change.

A test should run both query variants against an in-memory database. It should confirm that the city and each arg land on the right placeholders. It should check that rows with NULL `sourceApiKey` and `resolutionKm` map to nulls while non-null values come through. It should check that the scalar query returns null for an empty result and for a NULL first column, and the value otherwise. Asking for a missing column name should throw.